The drive screen still shows a placeholder for its controls: a stop button, a drive button whose click does nothing, and the two hints stacked above them. The real drive controls are not used, so there is no reverse or action button and no holding to drive. The screen should show the real drive controls, with the same arguments and tooltips it already passes. They should fill the area under the screen's title and use consistent button sizes. Until then the screen cannot be driven or tested as it really behaves.

Today DriveScreenContent ignores most of its arguments. It draws a Box filling the modifier, and at its bottom centre a Column with correctionTooltip, then parkingButtonTooltip, then a Row holding a VWSecondaryButton labelled "drive_stop_button" that opens the stop sheet and a VWPrimaryButton labelled "drive_button" whose onClick is empty. The traffic side, the position flags, the trained-parking flag and the navigate, reset and redirect callbacks are never used. The file's header comment also still lists the drive controls among the placeholders.

The real implementation is DriveControlComposables.driveControlContent. It now takes an androidx Modifier, so the screen can call it directly. It is written in the compiled Java shape: twelve value parameters, then a Composer and two changed-bit ints. I will keep DriveScreenContent's Kotlin name and signature, because the scenario screen calls it that way. The body will just forward to the Java function. The cheaper alternative would be to keep growing the placeholder in Kotlin with a real hold-to-drive button. But the grid row, the reverse and action buttons and the scaffold logic already exist behind driveControlContent, and copying them would give two versions to keep aligned.

The forwarding has two details. The tooltips are declared as composable lambdas of type () -> Unit. At runtime these are compiled to Function2 of Composer and Int, which is what the Java form takes. So I cast each one to Function2<Composer, Int, Unit> and put an UNCHECKED_CAST suppression on the function. For the composer I pass currentComposer, and I pass 0 for both changed words. That tells the callee nothing is known to be unchanged, so it compares every argument itself. That is the safe choice from a non-generated call site. The Java parameter names (isDriveEnabled, isReverseEnabled, onTouchDownDriveButton and so on) do not read like the screen's names (isRightHandTraffic, onNavigateToTrainedParking and so on). The arguments go across by position, so I still need to check that each flag and callback lands where driveControlContent's body really uses it.

Layout also needs a change. The placeholder filled its area with fillMaxSize. The real content goes through FuSiScaffoldKt.Scaffold with the caller's modifier, and it probably does not force full size. DriveScaffold puts content in a Box that takes the remaining weight and fills the width. Setting propagateMinConstraints on that Box passes the Box's minimum size down to the content, so the controls take the whole area under the title. This also affects any other content placed in DriveScaffold, so I need to check those callers too.

The new button helpers draw plain discs and likely read their sizes from the screen's theme object. I will add three dp values next to the existing sizes in ScenarioSelectionTheme: 64 for the drive button, 96 for the reverse button and 64 for the action button. They are stored as floats like iconPadding. Then the header comment should list only the tooltip and the target-reached screen as still missing.

A test should render DriveScreenContent and find the controls by their labels' content descriptions. It should check that pressing and holding the hold-to-drive disc fires its touch-down callback, and that lifting the finger fires touch-up. It should check that a disabled disc takes no touch, that the stop control opens the stop-driving sheet, and that both tooltip lambdas are composed. One more check should confirm that the controls fill the scaffold's content area rather than shrinking to their own size.